In CancelableFontCallback, the field that holds the FontRequestHolder is named textViewRef. Both callbacks cast its target to a CollapsingTextHelper, so the name misleads anyone reading or debugging font-loading behavior into thinking a TextView is involved. The field should be named after what it actually references, the collapsing text helper. Font retrieval and failure handling must behave exactly as before.

Right now the callback stores its FontRequestHolder in textViewRef. In onFontRetrievalFailed and onFontRetrieved, when frozen is false, it reads textViewRef.target, casts it to CollapsingTextHelper, and freezes whatever callback the helper currently holds in fontCallback. The constructor takes the holder together with a fallback Typeface. Nothing in the class treats the target as a TextView, so the name is simply wrong. I am renaming the field to helperRef. I am keeping its type, finality and the constructor signature, so there is no behavior change.

I considered narrowing the holder's type so the cast is no longer needed. That would touch FontRequestHolder and everything else that uses it, which is more than a rename should do. Because the field is public and final, other code in the project may read textViewRef directly. I still need to search for such accesses and update them in the same change, or the build breaks. No new test is needed beyond existing coverage. Any test that checks the failure and retrieval paths freeze the helper's current callback should still pass unchanged.